In the sale order list plugin, the loop variable over the selected list rows is named tempRowDataId. It holds a ListSelectedRow, not an id, and the name sits right next to tempRowData, so the loop is easy to misread. The name should say what it holds and match the other list plugins being tidied the same way.

The loop in SaleOrderListPlugin walks selectedRows and calls tempRowDataId.getPrimaryKeyValue() to load each bill into tempRowData through BusinessDataServiceHelper.loadSingle. Then it reads the "billentry" collection and each entry's invqty. The name tempRowDataId suggests a key, but the variable is the whole ListSelectedRow. Its two-letter difference from tempRowData invites mixing the two up. I want it called selectedRow, which is the name I'm giving the same loop variable in ExecutionListPlugin, OriginalListPlugin, PaybillListPlugin and DeliverNoticeListPlugin.

This is a pure rename. The primary key passed to loadSingle, the formId and the entry handling stay exactly as they are, and tempRowData keeps its name because it really is the loaded row data. The variable is only used inside the loop, and that loop uses it only for getPrimaryKeyValue(). No test needs to change, but I'll still check that the plugin compiles and that the loop's behaviour on selected sale orders is unchanged.